After a comment, a reply to a comment, or a reply to a reply posts successfully on the activity comment screen, the list reloads from whatever page the user last scrolled to, not from the first page. The refreshed list should start at page one so the newest content shows and the list matches the server.

In ActivitiesCommentActivity, each send completion does data.clear() and then getData(pages, 0). pages keeps the index of the last page loaded while scrolling. If the user has paged down before posting, the cleared list is refilled with only that later page. The top rows and the new comment are missing, and later paging continues from the wrong place. For a new top-level comment the code also bumps count and updates binding.tv first. That part is fine and stays.

I could write pages = 0 before each getData call, but the screen already has a top-refresh path through dataOption(TOP_REFRESH). The sibling comment screens are moving to it too. It probably resets pages, clears data and fetches again, though I should check that in dataOption. Using that one path keeps the three handlers from drifting apart. A test should scroll to a later page, post, and then assert the list holds only the first page's items, including the new comment, with no duplicates.